When storage is denied for good and the settings guidance is on, the game carries on straight away even though the settings dialog is still open and storage is still missing. With the guidance off, a permanent denial of any other permission leaves the caller waiting forever. The game should wait until the user grants access in settings. Without guidance, the caller should always be let through.

In whitRequest's noPermission, the quick branch marks a permanent denial. When ifSuccessfulReturn is true it shows the tip dialog that leads to the settings fragment. It then calls back.onPermission() whenever the denied list contains WRITE_EXTERNAL_STORAGE, whatever the guidance flag says. So with guidance the caller (the game start, which hits ad/list) proceeds behind the dialog. Without guidance, a permanent denial of, say, READ_PHONE_STATE alone never calls back. The trigger is keyed to the wrong thing, a specific permission instead of the mode.

I'll make the call depend only on !ifSuccessfulReturn. With guidance, the settings path is probably what calls onPermission once the permissions are granted, and I need to confirm that before relying on it. I'll also update the method comment. The partial-grant case with nothing permanently denied still gives no callback here.

Tests should pin down two things. First, after a permanent storage denial and the confirm tap, ad/list is not called until the permission is granted and the user returns to the app. Second, with ifSuccessfulReturn false, a permanent READ_PHONE_STATE denial shows no dialog and still calls onPermission.